When a request in TypeFragment fails and the server's error body is empty or is not valid JSON, the app crashes instead of telling the user something went wrong. This happens in both error-handling paths that read the error body and show it as an image toast. Either kind of error body should leave the app running. If there is no usable message, the user should see the existing "返回数据不匹配" fallback toast, and the failure should still be logged. This matters because flaky or misconfigured backends currently take the whole screen down.

Today both error branches read response.errorBody().string(), log it, and parse it with new Gson().fromJson into a LoginErrBean. They then call errBean.getMsg() to pick the toast text, falling back to "返回数据不匹配" when the message is null. Only IOException is caught. Gson returns null for an empty input string, so errBean.getMsg() throws a NullPointerException. If the body is HTML or malformed text, fromJson throws a JsonSyntaxException, a subclass of JsonParseException, which nothing catches. The catch block also passes e.getMessage() straight into Log.i. That message can be null, and a null message there is a crash risk of its own.

I want the smallest local fix in each branch, not a rework of the callback. I'll add a null check on errBean to the existing ternary, so an empty body falls through to the same fallback string. I'll widen the catch to a multi-catch of IOException and JsonParseException, and import JsonParseException. Catching the broader JsonParseException instead of just JsonSyntaxException also covers other Gson parse failures. I'll write the log message as "" + e.getMessage() so a null message becomes the text "null" instead of a null argument. Catching a bare Exception would hide real bugs, so I'm not doing that. When a parse exception is caught, no toast is shown, only the log entry. That matches what IOException already does.

Both branches are identical, so both get the same edit. A test should feed each branch an empty body, a non-JSON body, and a JSON body without a msg field, and check that none of them crashes. The fallback toast should appear for the empty body and for the body without msg.